Today's day letter comes out as "S" for Sunday and "D" for Saturday, but meetings write Sunday as "U" and Saturday as "S". Because of this, Saturday classes do not line up with today's letter, and Sunday is confused with Saturday. Day letters should match the meetings' DaysOfWeek encoding so today's classes are picked out correctly.

getDayOfWeek indexes an array by Calendar.DAY_OF_WEEK minus one. Index 0 is Sunday and index 6 is Saturday, and the array holds "S" and "D" in those slots. The meetings' DaysOfWeek strings probably use "U" for Sunday and "S" for Saturday. So on a Saturday the helper says "D", and no meeting matches. On a Sunday it says "S", which reads as Saturday. I'll change the array to "U", "M", "T", "W", "R", "F", "S" and update the comment to name the encoding it follows. I'm fixing the helper itself rather than adding translation at the callers, so there is one day alphabet throughout.

The schedule screens also treat "D" as Saturday in their contains checks. StudentScheduleGrid and StudentSchedule should drop that alternative and keep only "S". Other callers of getDayOfWeek, and any place comparing against "D", still need a look. The test should give a Saturday meeting the API's letter for Saturday. It should then check three things: the meeting appears under Saturday in the list and in the grid, the course detail shows "Sat 8:00a-9:50a", and the calendar intent's RRULE ends with BYDAY=SA.